The trip selection screen's view model imports its RxJava types from unclear packages (rx.disposables, reactive). It also asks the repository for a trip using an opaque fetcher constant, AppSyncResponseFetchers.a. It should use the standard io.reactivex types and the named AppSync fetcher that reads only from the cache. That way it builds against the real libraries and reads clearly, like the sibling use cases.

Today TripSelectViewModel pulls CompositeDisposable from rx.disposables and Completable from reactive. Neither package lines up with the io.reactivex types that the surrounding use cases and loaders are moving to. In fetchTrip it calls tripRepository.getTravelPass with AppSyncResponseFetchers.a. That single-letter name says nothing about the fetch policy. In the related files, the same `.a` argument to getTravelPass, getTripById and getPassRef becomes CACHE_ONLY, and `.c` becomes CACHE_FIRST. So `.a` here should also become CACHE_ONLY, which keeps today's cache-only read instead of changing behaviour. Picking CACHE_FIRST or a network fetcher would quietly change when the screen hits the network.

The rest of fetchTrip stays as it is: the subscribeOn trampoline scheduler, observeOn main thread, and the add to tripDisposables. The repository probably returns io.reactivex types now, and the disposable container must be the io.reactivex CompositeDisposable so that `add` accepts what `subscribe` returns. Any other uses of the old Completable in this class still need a look to confirm they compile. A test should check that fetchTrip asks the repository with CACHE_ONLY and the given tripId.